The view-binding classes and map activities look up view IDs through `R.id_2` instead of the usual `R.id`. The app probably does not build, or its views cannot be found, because of this. Every view ID reference should resolve through the normal resource ID class.

In this binding's `bind` method, each child lookup (`ivArea`, `tvArea`, `tvCountLabel`, `tvVisitCount`) first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so the error names that view. Why the qualifier is `id_2` is unclear. Android puts view IDs under `R.id`, so these references probably do not resolve. The fix is a plain rename to `R.id.*`. The lookup order and the break-on-null flow stay exactly as they are.

The same qualifier shows up elsewhere. There are other binding classes, the `getMapLayoutResId`/`mapLayoutResId` overrides returning `mapContainer` or `geoFenceMapContainer`, `OsmClusterRender` setting `amu_text`, and the `when` in `DashboardVor.onClick`. All of them need the same fix, and I should search the whole project for any `id_2` left over. A clean build is the main check. Beyond that, inflating this layout and binding it should succeed, with all four views non-null.